The incident list fragment no longer builds against the interfaces it implements. The page interface the main activity uses for every content page now has different method names: page type, tab titles, tab index, FAB visibility. It also returns a different page enum. The incident list listener callbacks for reroute, ack/resolve, responders and item clicks have been renamed too. The fragment also calls two loader and RecyclerView methods under unclear short names. The fragment should compile again and keep its behaviour: tab mapping, scroll restore, loader restarts, ack and reroute handling.

The fragment implements `IncidentActionListener` and `IncidentListListener`, but its overrides still use the old names. The page interface now declares `getPageType()`, returning `QuabeRoActivity.Page2?`, plus `getTabTitles()`, `getTabIndex()` and `shouldShowFab()`. So my `getPage()`, `getTabLabels()`, `getTabPosition()` and `isFabVisible()` no longer override anything. Because they are marked `override`, compilation fails. `HomePageFragment` also implements the new page interface, so this fragment is probably not the only one that has to catch up. Separately, the loader check calls `loader.k()` and the scroll restore calls `recyclerView?.m1(...)`. Those names are unclear. What the code means is plainly "is this loader abandoned" and "scroll to this position", so I'll use `isAbandoned` and `scrollToPosition`.

I'm renaming the methods rather than adding adapter methods that forward old names to new ones. Adapters would leave two vocabularies in the fragment, and the old names would no longer be tied to any interface. Each body stays the same:
- `getTabIndex` still maps the "All" filter to the last tab index, a matching group to its key, and anything else to 0.
- `shouldShowFab` still returns false.
- `getTabTitles` still returns `getTabs()`.

`getPageType` now returns `Page2.PAGE_INCIDENTS`, so I need to confirm that `Page2` has that constant and that the activity maps it the way it mapped the old `Page` value.

The listener side needs more care. `onReroute` becomes `onRerouteRequest`, `onResolveOrAck` becomes `onAckOrResolve`, `onIncidentSelected` becomes `onAddResponders`, and `onScrolled` becomes `onItemClick`. In `onAckOrResolve` the `incidentIdList` parameter becomes non-null `Array<String>`. I still need to check that `sendAckRequest` accepts that, and that callers no longer pass null. `onAddResponders` stays empty. `onItemClick` keeps storing its second argument into `scrollPosition`. I'm only matching the new signature here. Whether that callback should really drive scroll state is worth checking separately with whoever owns the listener.

A test should cover the following:
- `getTabIndex` returns `getTabs().size - 1` for the "All" filter, the group's key for a known filter, and 0 for an unknown one.
- Scroll restore calls `scrollToPosition` only when `scrollPosition > 0`; the -1 sentinel and 0 do nothing.
- The restart branch skips `restartLoader` when the existing loader is abandoned and restarts it otherwise.
- `shouldShowFab` returns false.
- `getPageType` returns `PAGE_INCIDENTS`.

Beyond that, a full build matters, since other implementers of these interfaces are probably failing the same way.